When a coaching conversation has no first message date, the "from" field of the export-to-PDF form is empty. On that form, tapping the from or to date field, or pressing create, tries to read the empty text as a date, and the export cannot go through. A coach should still be able to open the pickers, cancel them, and create the PDF. With no start date chosen, the export should start at the conversation's first message. This matters because conversations without that date cannot be exported at all today.

The fragment reads both date fields back through `SimpleDateFormat` with the localized `globals.dateFormatShort` pattern in three places: the from-field click handler, the to-field click handler, and `onCreateButtonClicked`. Each call uses the single-argument `parse(String)`, which throws a `ParseException` on empty text. `ConversationSummary` can carry a null first-message date, and in that case the form leaves `fromEditText` as "". So the first tap on either picker fails before any dialog opens, and pressing create fails as well.

I'll switch every one of these parses to `parse(text, ParsePosition(0))`, which returns null instead of throwing. That is lighter than wrapping each of the three call sites in try/catch, and it turns "no date" into a plain nullable value. In `onCreateButtonClicked`, a null `dateFrom` becomes an empty request string rather than being formatted, and I'll note that rule in the KDoc. For the export, an empty start means "from the first message". The end-date picker already falls back to now when it builds `calTo` on the first tap. I still need to check that the from-picker's first-tap setup handles a null `firstDateSelected` the same way and doesn't dereference it. I also need to confirm that the full-screen export and the server route accept an empty start and treat it that way.

The position-based parse also accepts a valid prefix followed by trailing text. That is harmless here because the fields are only filled by the fragment itself. The test should open the export form on a conversation whose summary has a null first-message date, and assert that the from field is empty. It then taps the from field and cancels the dialog, does the same for the to field, and presses create. Finally it reads the PDF written to the cache directory under the learner's name and today's date, and checks that it contains Bruno's first message.